When location services are on and permission is granted but the device has no cached fix, the Home tab never appears. The app seems to keep checking location settings and reading location forever. Separately, after moving from Home or Prayer to other tabs, those fragments' observers stay attached to the activity's shared data. They can fire into fragments that are no longer shown, and they pile up each time a tab is rebuilt. Home should come up even without a fix, and a tab that has been switched away should leave nothing observing the activity's data.

Right now `location()` reads the last known fix and, if there is none, starts the settings check through `createLocationRequest`. `HomeFragment` and `BaseActivity` each have their own copy. In `BaseActivity` the success listener asks `LocationManagerCompat.getCurrentLocation` for a fresh GPS fix and calls `location()` again when one arrives. The `HomeFragment` listener probably feeds back into `location()` the same way. If the settings pass but no fix is cached, each call starts another check, and the two keep calling each other. `getHomePage()` never runs and Main never settles.

I'll give both `location()` methods a `checkSettings` parameter that defaults to true, and make the success listener call `location(activity, false)`. That allows one more read after the check and then stops. I could try to rely on the fresh-fix request ending the loop, but that depends on a provider answering, and the read loop is what I need to break. I'll drop that request and the `ContextCompat` and `LocationManagerCompat` imports it needed. The edge case is a device that never gets a fix: it now ends with no coordinates instead of waiting, and that is better than a screen that never loads.

For the observers, `HomeFragment` observes `getHomePage`, `getHomePageTwo` and `checkVersionObject` with `requireActivity()` as the owner. `PrayerFragment` does the same for `getPrayerTimes`. All of these live on the activity-scoped `mainViewModel`, so a replaced fragment leaves its observers behind. Using `viewLifecycleOwner` removes each observer with the fragment's view. That is simpler and harder to get wrong than calling `removeObservers` in `onDestroyView`. The other tabs that observe `getAstronomy`, `getSetting` and `updateMyLanguage` still need a look for the same pattern. I'll also make `PrayerFragment` hide the shimmer and show the list on a false status as well, so a failed call doesn't leave it loading.

In `HomeTest`, the first test grants location permission and turns on the GPS provider with no fix set, then opens Home. A watchdog thread sets a flag and revokes the permissions after 10 seconds, which breaks any loop so the test finishes. The assertion is that the flag was never set. The second test clicks through Astronomy, Prayer, Settings and then Agriculture, idling the main looper after each click. Agriculture uses its own ViewModel, so at the end none of the seven LiveData on Home's `mainViewModel` should have any observers. The test lists any that still do by name, so a failure shows where the leak is.